The fragments that extend BaseFragment3 each name their override hooks differently for the same ideas: lifecycle resume and pause, swipe left and right, and pushing or returning the page's support payload. The hooks should have one consistent set of names across all fragments, matching the base contract, so the fragments line up and are easier to maintain.

Right now AlexaMacAddressFragment overrides onFragmentShown, onFragmentHidden, onRetry, onError, sendAnalytics and getAnalyticsData. Its siblings use yet other names for the same slots. MediaListFragment has onPageShown and reportAnalyticsData, HomesetupTopImageFragment has handlePrimaryAction and sendPayload, and others have onSwipeUp or dispatchAnalyticsPayload. The naming has drifted. Every fragment should use the same hook names: onBaseResume, onBasePause, onSwipeLeft, onSwipeRight, sendSupportPayload and getSupportPayload. I am renaming the methods rather than adding adapter methods that forward to the old names. Two names for each hook would keep the confusion going.

In this fragment, only the names change. The empty lifecycle and swipe bodies stay empty. sendSupportPayload still passes model.getAttributeMap() to SupportPayloadUtils when the model and its map are non-null, and getSupportPayload still returns that map. The shared contract that declares these methods probably has to change too, along with every other implementer. A compile of all BaseFragment3 subclasses is the main check. A small test should pin down that getSupportPayload returns the attribute map when the model is set, and that sendSupportPayload is a no-op when the model is null.